Recycled list rows keep showing a ripple that began in an earlier row. Asking the row holder to stop the ripple animation on a view does nothing for the ripple layout we use. Separately, the holder only takes plain strings as text, so styled text cannot be set through it. Both should work.

Today stopRippleAnimation in RVViewHolder finds the view and calls clearAnimation on it. That only ends a View Animation. RippleRelativeLayout draws its ripple by hand: it steps a counter and keeps redrawing itself with postInvalidateDelayed(16) until the counter reaches RIPPLE_STEPS. clearAnimation never touches that loop, so a recycled row keeps spreading the old ripple. I'm adding a stopRippleAnimation method to RippleRelativeLayout that sets step to RIPPLE_STEPS and invalidates, which ends the loop on the next draw. The holder checks instanceof RippleRelativeLayout and calls that method. Any other non-null view still gets clearAnimation, and a null view is still skipped. I prefer this to a generic hook because the ripple is the only custom case.

Widening setTextViewText to CharSequence lets callers pass spans. Existing String callers still compile. TextUtils.isEmpty accepts CharSequence, so the rule that empty or null text keeps the old text stays the same. A test should check that a ripple in progress stops after a recycle, and that a plain view still has clearAnimation called.